The scan-code screen, ScanCodeActivity, cannot be opened through ARouter. It has no registered route, so other modules cannot navigate to it by path without depending on the class directly. The QR scan page should be reachable by a route path, like the login, webview and patient screens, so that navigation across modules stays decoupled.

ScanCodeActivity is a Kotlin BaseMvvmActivity that implements QRCodeView.Delegate. It already uses RouterUtil to navigate outward, but it is not a route target itself, because it carries no ARouter annotation. ARouter builds its route table at compile time from @Route annotations. A caller asking for a scan-page path would therefore find nothing. The fix is to annotate the class with @Route, using a path constant from RouterConstant in the core module, here Page_QRScan. This matches how LoginActivity, WebviewActivity, PatientManageActivity2 and PatientCenterActivity are being registered at the same time. I prefer a shared constant over a string literal so that callers and the target cannot drift apart.

Page_QRScan probably has to exist in RouterConstant, and that needs checking. ARouter also expects a path of the form "/group/name". The scancode module probably needs the ARouter annotation processor (kapt) and a module name argument, or no route class is generated; that also needs a look. The activity's default constructor argument still gives it the no-argument constructor that Android and ARouter need. A test should confirm that navigating to the path opens ScanCodeActivity.